Passing any List that is not an ArrayList to either CacheHandler.put method makes it throw ClassCastException. Examples are Arrays.asList results, unmodifiable lists and LinkedLists. Both put overloads, the one returning a cache key and the one keyed by a request, should accept any List implementation and cache its contents normally.

Both put overloads in CacheHandler take a List<T> but cast it straight to ArrayList<T> before handing it to RequestCache.put. A comment even warns that the list must really be an ArrayList. The signature promises more than the method delivers, so callers who build their list another way get a ClassCastException at runtime. RequestCache.put apparently wants an ArrayList, probably because ArrayList is Serializable and List is not. I would rather not widen RequestCache's signature, since that could ripple into other code that still needs checking. Copying into a new ArrayList<T>(entities) fixes both overloads locally.

The copy also separates the cached value from the caller's list, so later changes to the caller's list no longer reach the cache. In the overload returning a cache key, cacheKey is still computed from the original list before the copy. That key should match the copy's key only if RequestCache.cacheKey depends on the contents, which I should confirm. A test should pass a list from Arrays.asList and an unmodifiable list to both overloads, then check that no exception is thrown and that the cached contents match.